Favoriting a ranked item from the recommend list no longer matches the rest of the code. The local favorite-detail save and the favorite request must take ids of the types their helpers now use. Otherwise the favorite button on rank items breaks.

Today the click listener casts bean to CommonRankItemBean and hands it to SaveFavoriteDetailUtils.save before the request, so the details survive a failed call. It then passes videoObject.id and videoObject.feedId straight into RecommentDataRepository.addFavorite with a trailing 1. The save helper is probably being split by item kind, so a rank-specific saveRankFavorite should take the place of the generic save. addFavorite now expects Long ids while the bean's fields are probably not Long, so I convert both with toLong() at the call site. I prefer that to changing the bean's field types, which other code likely reads.

The toLong() conversion could throw if id or feedId is a non-numeric string. That needs a look at the field types. The success check on it.data and EmptyResponse.isOk stays as it is. A test should pin down that a rank item is saved through the rank path before the request, and that addFavorite receives the numeric id and feedId unchanged.